The bar chart view draws its bars on a fixed scale of 20 units per y-axis level, while the y-axis labels step by a total value divided by 18. The bars line up with their labels only when that step happens to be 20, so any other total makes the chart misleading. The horizontal grid lines that go with the y-axis ticks also do not appear. Bars, their value text and the gridlines should all agree with the labels for any total. The sibling chart views have the same faults.

In the draw method, the y-axis label step is the integer `ydata = totalvalue / 18`. But the bar top and the value label position use `values[i-1] * ygap / 20`, a hard-coded 20 that only matches while the step is 20. The fix is to divide by `ydata` in both places: the bar top and `value10.y`. I could instead keep the 20 and force the labels to step by 20, but then the 18 levels would no longer cover `totalvalue`. The labels are the reference, so the bars follow them. The existing clamps still handle bars that rise past the axis top: `top` and `value10.y` are pulled down to `padtop + 40`. The loop that counts levels also fills `ypoints`, which is probably meant for the horizontal grid lines, but nothing draws them. I'll draw them with `canvas.drawLines(ypoints, mPaint1)` right after the loop, before the paint is reconfigured for the x-axis text.

`ydata` is integer-divided. If `totalvalue` is below 18 it becomes 0 and the new division breaks, so how small totals reach this view still needs a look. The same mismatch exists in CustomerBarView2 and CustomerBarView3. View2 also needs a clamp at the axis top, and View3 scales by `itemCountValue`. A test should render a total whose step is not 20 and check that a bar's top lines up with the label of its value.